DoubleSerializer does not build against the kotlinx.serialization API the project now uses. It still refers to a PrimitiveDescriptor with DoubleKind, a Descriptor return type, and a ValueReader with readDouble, none of which match the library. The serializer should use the library's real descriptor and decoder types, so that Double values serialize and deserialize correctly and the file compiles.

Right now the class declares its shared descriptor as a PrimitiveDescriptor built from "kotlin.Double" and DoubleKind.INSTANCE. getDescriptor returns a Descriptor, and deserialize takes a ValueReader and calls readDouble. The encoder side already uses kotlinx.serialization.encoding.Encoder, and KSerializer comes from the library, so this file mixes real and unknown names. I'll move everything onto the library's types. The descriptor becomes a PrimitiveSerialDescriptor keyed on PrimitiveKind.DOUBLE, getDescriptor returns SerialDescriptor, and deserialize takes a Decoder and calls decodeDouble. The serial name "kotlin.Double" and the null check on "decoder" stay the same.

I could define local adapter types with the old names, but that would only hide the mismatch. IntSerializer and FloatSerializer are getting the same treatment, so matching their shape keeps the primitive serializers consistent. The serialize path is already on Encoder, but I should still check that its method calls match the library. Afterwards, a round-trip test should confirm that a Double comes back unchanged and that the descriptor reports the name "kotlin.Double" with the DOUBLE kind.